When the pay-status check after a bus payment gets no response, the screen polls again without counting the attempt. A flaky network can keep it polling without end. Null responses should count toward the same retry limit that sends the user to the pending page, so the flow always ends.

In handleAfter, a null response calls checkPayResult(orderResult) directly, which bypasses mCheckResultTime. Only FAIL or WAITING statuses go through retryCheckPayResult. That method increments the counter and, by its doc comment, polls again on the first hit and moves to the pending page on the second. A run of null responses therefore never raises the counter, and the loop has no bound. The simplest fix is to send the null case through retryCheckPayResult as well, so every unsatisfying result shares one budget. I'd rather not add a separate null counter, because the user doesn't care why the check failed. I also need to update the doc comment, which currently says a null response leaves the counter unchanged.

The counter is still reset in commitSuccess for each payment, so the shared budget starts fresh every time. A mixed sequence, null then WAITING, now reaches the pending page after two tries, and that is the behaviour I want. A test should feed two null responses in a row and assert the second routes to the pending page and no third check is issued. It should also cover null followed by FAIL.